The booking page test opens the chat box by calling performClick on the comment field's view id. That skips what a user actually does: finding the box by its visible hint text and touching it. The test should open chat the way a person would, so that a hidden, mislabelled or untappable chat box makes it fail instead of passing.

Right now the booking test gets R.id.et_add_comment and calls performClick. That succeeds whether or not the view has its hint wording, is laid out, or would get a touch at all. So the test can pass while a user can't open the chat. I'll find the box the way a person does. I look up the string R.string.live_chat_hint in the activity's decor view through LiveScreens.find. Then I assert it was found, with a message saying the chat box should show its word. Then I tap it with Finger.tap on the window, so a real touch travels through dispatch.

The dialog probably opens through posted work, so I idle the main looper for 100 ms before reading ShadowDialog.getLatestDialog. Without that, the dialog might not exist yet. LiveJobTest opens chat the same way, both logged out and as the host, and gets the same treatment with a small helper. The rest of the booking test stays as it is. The empty-text submit still has to raise the toast "请输入评论内容". Together that pins both things: the hint is visible, and a tap opens the dialog.